The login screen's binding class is hard to maintain. It refers to the data-binding base class, its hooks, the inverse-binding listener and the text and image adapters through one- or two-letter names such as `a`, `b`, `c` and `e`. Many of these names are overloaded, so readers cannot tell which call maps the views, which one registers an observable, which one runs the bindings, and which one requests a rebind. Even the class comments have to refer to `a(int, Object, int)`.

The binding should use the data binding library's own descriptive API names while behaving exactly as it does now. Its sibling screen bindings should get the same treatment, so all of them read the same way and build against the same library surface.

Right now the login binding extends `android.a.l` and overrides `a(int, Object, int)`, `b()` and `c()`. It calls `a(...)` and `e()` for several unrelated jobs. The inverse listeners are `android.a.f` with a method `a()`. Every text operation goes through `android.a.a.e.a`, which reads text from an `EditText`, writes text, or attaches a watcher, depending only on its arguments. Where the names come from is unclear. The practical problem is that meaning can only be recovered from the argument shapes.

I want to map each call by its signature and role, not by its name, because the same short name covers several roles:
- The constructor's five-argument `a(bindingComponent, root, 12, includes, viewsWithIds)` is `mapBindings`, and the single-argument `a(root)` is `setRootTag`.
- The protected `a(int, Object, int)` dispatch is `onFieldChange`, while the two-argument `a(3, passwordVisible)` in the setters is `updateRegistration`.
- `b()` is `executeBindings`, but `b(imgPasswordToggle, R.drawable...)` is `getDrawableFromResource`.
- `c()` is `hasPendingBindings`, and `e()` is `requestRebind`.
- On the adapter side, the one-argument `e.a(edtPhone)` becomes `TextViewBindingAdapter.getTextString`, the two-argument form becomes `setText`, and the five-argument form with three typed nulls becomes `setTextWatcher`. Those three nulls become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.
- `b_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`.
- The nested `l.b_2` type is `IncludedLayouts`, `android.a.d` is `DataBindingComponent`, and the `ViewAdapters` helper that provides `setPasswordVisible` moves to the shared `BindingAdapters` class.

A lighter option would be to add comments next to each short call. That would leave the class tied to an API surface nobody can read, and the sibling bindings would still disagree with each other. The other screens are moving to the same names at the same time: `ModifyPasswordBinding`, `SetCarNameBinding` and `UpdateEmailBinding` get the same renames, and `ModifyPasswordBinding` drops its own helper import the same way. Renaming all of them consistently is the real fix. The `@Override` annotations help here: if I pick a wrong name for `onFieldChange`, `executeBindings` or `hasPendingBindings`, compilation fails rather than the method quietly becoming dead code.

Nothing about behaviour should move:
- The super call keeps 4 observable slots, the mapped array size stays 12, and the view indices are unchanged.
- Local ids 0 to 3 in the setters still line up with the cases in the dispatch.
- The property ids passed to `notifyPropertyChanged` (99, 83, 25, 82) stay as they are.
- The dirty masks 0x155, 0x144, 0x188, 0x100, 0x111 and 0x122 stay as they are, and `markDirty` still assigns 0x100 before requesting a rebind.

The comments that mention `a(int, Object, int)` and `b()` describe exactly these invariants. They must be updated to the new names, or they will point at methods that no longer exist.

Other code needs a check as well. Any other class that calls into `ViewAdapters`, or the renamed helpers in the sibling bindings, probably also needs its imports moved to `BindingAdapters`. `BindingAdapters` has to expose `setPasswordVisible` with the same signature. The rest of this file, the `onChange*` handlers and the lower part of `bind`, should be scanned for leftover short names.

For verification, a test on the login binding should pin down several things:
- Typing into the phone and password fields writes back into the bound `ObservableString` values.
- Flipping `passwordVisible` switches the toggle between `password_unvisible` and `password_visible` and updates the field's visibility.
- A phone-only change leaves the password field untouched.
- `hasPendingBindings` reports true after a setter and false after the pending bindings have run.
- `bind` still rejects a view whose tag is not `layout/activity_login_0`.